Several portal tests each carry their own copy of the code that fetches a fragment and checks for a 200 response, and of the code that pulls a component's path out of a page's script. The copies have drifted: some report the response body on failure and some do not. They should share one behaviour so failures read the same everywhere.

In PortalPagesTest, rows() calls PortalServer.request on "/fragment" plus the table path with the rows query, asserts 200 with no message, then decodes the content as UTF-8. QueryEditorTest and FlowEditorTest have a near copy that reads the body first and passes it as the assertion message. tablePath() finds "new TableViewComponent('" and cuts up to the next quote, and that parsing will be needed for other components too. I'll route all three tests through a shared PortalViews with fragment(cookie, path, body) and path(page, prefix). I pass the prefix without the opening quote, so path() has to handle the quote itself; I still need to confirm how it does that.

A null body must keep meaning a GET, as it does today in rows(). A test should pin down that a non-200 fragment fails with the body in the message and that path() returns the first match. In the editor tests the HttpURLConnection import becomes unused. In PortalPagesTest, HttpURLConnection and assertEquals may still be used further down, which needs a look.